The shared helper class named CollectionUtils2 holds equality checks, logging calls and coroutine-context plumbing, none of which relate to collections. The name misleads readers of equals methods and call sites across the codebase. The helpers should live under a name that says what they are: general runtime support. Their behaviour at every call site must stay the same.

Right now CoverCandidate.equals compares thumbUrl, fullUrl, title, source and artist through CollectionUtils2.isEqual. It compares score with Float.compare and sure with ==. Other classes lean on the same holder for equal, areEqual, logError, logWarning, warn, resumeCancellableWith, plusContext, getElement, minusElement and combine. That is a grab bag of runtime helpers, so "CollectionUtils2" describes none of it. I am renaming the holder to KotlinRuntimeHelpers and repointing every caller. I am not splitting it into several classes. Splitting would touch far more code and gain little. In this file that means the five isEqual calls. The Float.compare and boolean checks do not go through the helper and stay as they are.

Since this is a rename, nothing about NaN or null handling may change. The method bodies move untouched. Every reference across the project has to be updated, including callers in files I have not opened yet, or the build breaks. I am also retyping the CacheKey cache field from Canvas2 to DensityConverter, and I need to check that its callers still compile. A test should pin down that CoverCandidate.equals still returns true for equal fields with null strings. It should also pin down that it returns false when only the score or sure differs.